The OTP selection screen's click listener, OtpSelectionClickListener, has no stable entry point into the fragment's handlers for restarting the app, toggling the problem section, choosing the email channel, and sending an email or text code. Its buttons need to reach those actions reliably, the same way other screens are being wired.

OtpSelectionFragment keeps its click behaviour in instance methods: restartApp, toggleProblemSection, chooseEmailChannel, sendEmailCode and sendTextCode, each taking the clicked View. The separate listener class has no clean way to reach them. Some of these handlers may be private, and widening their visibility only to serve the listener would be a poor trade. So I am giving the fragment's companion one forwarder per handler. Each takes the fragment and the view and calls the matching instance method. Because it lives in the companion, it can probably reach private members without exposing them. @JvmStatic lets Java callers use OtpSelectionFragment.restartApp(fragment, view) directly. I am applying the same pattern to the other fragments whose listeners need entry points, such as AtmFinderFragment and MoneyHelpFragment.

The forwarders share names with the instance methods but take one extra parameter, so they do not clash. Inside the companion, fragment.restartApp(view) resolves to the instance member, not back to the static, so there is no self-recursion. I still need to confirm that the instance signatures take exactly one View. The listener then has to be updated to call these statics. A test should check that each static invokes its own handler, not a neighbour's, and passes the same view through.